The export follow-up callback that runs after the payment check only accepts our own host activity type. The rest of the export flow, starting with the export launcher, now works with any AndroidX FragmentActivity, so this callback no longer fits and the flow won't build. It should take any FragmentActivity and use the current VIP feature lookup helper, so that exporting after payment keeps working from every screen that can start an export.

Right now ExportFollowUpCallback keeps a HostActivity field and takes one in its constructor. When onPayResult gets true, it hands that activity, the export function list, and the result of VipFeatureChecker.collectPathsFor on the storyboard to VipExportChecker.checkAndExport. ExportLauncher.startExport, ExportInfoCallback and ExportConfirmClickListener are moving to FragmentActivity. This callback is probably built from one of them, most likely ExportInfoCallback, and receives its activity. A FragmentActivity can't be passed where HostActivity is required. The VipFeatureChecker helper also now goes by collectVipCodes, and ExportConfirmClickListener calls it under that name.

I could cast down to HostActivity inside the callback, but a cast fails at runtime for any other FragmentActivity host. Widening the field, the local and the constructor parameter to FragmentActivity is cleaner. I still need to confirm that checkAndExport accepts a FragmentActivity and that collectVipCodes keeps the parameter shape collectPathsFor had. The isPaid false path and the Runnable body stay as they are. A test should build the callback with a plain FragmentActivity and check that a paid result hands checkAndExport that same activity and export list. It should also check that an unpaid result never calls checkAndExport.